Preference keys such as "url", "zhen1" and "zhen2" are written as bare string literals wherever they are loaded or saved. A typo in any one spot silently reads or writes the wrong setting. Each key should be defined once and referred to by name, with stored values staying readable as before.

The update prompt in CYActivity reads the stored URL with Pref.loadString using the literal "url". The View button then writes it back with Pref.saveString under the same literal. The prompt shows only when updateUrl differs from the stored value, so a read key and a write key that drift apart would make the prompt reappear forever. Zhen has the same pattern: "zhen2" for EDIT and "zhen1" for GAME, each used once to load and once to save. The literals are the real hazard. Each call site must agree with another one by hand.

I'll give Pref named constants, URL, ZHEN_EDIT and ZHEN_GAME, and use them at every call site. The key strings themselves must not change, or existing installs would lose their stored URL and vibration settings. The names make the odd zhen1/zhen2 numbering clearer. Other callers of Pref with literal keys probably exist and still need a look. A test should check that each constant equals its old literal and that a save followed by a load round-trips.